The emoji picker cannot build its category sections from the registry's category list: the entries in that list are not the pair type the picker reads its keys and titles from. The picker should group emojis under each registry category, in order, with its title.

EmojiRegistry.categories is built with ResourceHelpers.listOf over ValuePair entries, one per category from "people" to "flags". The picker walks EmojiRegistry.CATEGORIES as List<kotlin.Pair>, casts each entry and calls getFirst for the key and getSecond for the title. A ValuePair is probably not a kotlin.Pair, so that cast fails at runtime. The simplest fix is to build the list from kotlin.Pair with the same keys, titles and order. I prefer this to teaching the picker about ValuePair, because the picker already uses the standard pair API and nothing else needs a custom type. Most titles stay empty, and only "food" keeps "Еда и напитки".

The picker also has to use the field by its real name, categories. The key it groups emojis by needs a look too, so that it matches these category keys. A test should check that every entry is a kotlin.Pair with the expected keys in order, and that building the picker's sections does not throw.